The Oracle change classes for Liquibase (constraints, comments, grants, synonyms, types, procedures, functions, db links, packages) each register with a hard-coded priority literal. They should register at Liquibase's standard default priority, so they resolve consistently with other registered changes and follow Liquibase's own convention.

Each Oracle change class, CreateConstraintChange among them, declares `priority = 1` in its @DatabaseChange annotation. That bare number says nothing about intent. It is probably meant to be "default" but does not say so, and it could drift from whatever Liquibase treats as the default when more than one change is registered under a name. I will use ChangeMetaData.PRIORITY_DEFAULT, which states the intent directly and follows the library's own value. Picking some other literal would keep the same guesswork.

This has to be applied across the whole family of Oracle changes, not only this one. Each file also needs the ChangeMetaData import. I am not changing the name or the description, so changelog tags keep resolving by the same names. Whether PRIORITY_DEFAULT actually equals 1 in the Liquibase version we build against still needs checking. If it does, nothing changes at runtime. If it does not, lookups where a change is registered under more than one class could resolve differently. A test should confirm that each createOracle*/dropOracle* name resolves to its own class through the change factory.